The app no longer compiles against the updated image-loading library. Its ImageLoadingListener callbacks now pass the image URI and the target View along with the old arguments. The anonymous listener in ThemeInfoActivity, which loads the first picture of an item's picarray, needs to match the new callbacks so the screen builds again.

Today ThemeInfoActivity passes an anonymous ImageLoadingListener to ImageLoader.getInstance().displayImage for the first entry of items.item.picarray. It overrides onLoadingStarted(), onLoadingFailed(FailReason), onLoadingComplete(Bitmap) and onLoadingCancelled(). The newer interface puts a String imageUri and a View view first in each callback, so the old methods no longer override anything and the class fails to compile. All four bodies are empty here, so updating the signatures is enough and behaviour stays the same. View must be imported, which it probably already is in an activity, but I'll check.

I'll keep the full listener instead of switching to a simpler listener base class. That matches how the sibling activities (NewsInfoActivity, WineDescribActivity, OtherDescribActivity, RentChangeActivity) are being updated, and the lines here show no shorter option. The real test is a clean build. After that, opening a theme item with pictures should still show the first image.